The animation helper class in com.anythink.basead.webtemplet is named m_2, and its methods are single letters like o, C, D, s, B and d. At call sites in the click listeners nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, and every caller should be updated so the project still builds and behaves the same.

In this listener the helper is used twice. Each time, m_2.o is called with the view, a float that probably sets the target alpha, a duration, and a pool size. It hands back a ScheduledExecutorService, and the listener runs one DelayedSleepRunnable on it and then shuts it down. So o fades the view and creates a new thread pool. I am naming the class ListenerAnimHelper and o fadeViewNewPool, so the name says both things. The other single-letter methods, used by the other listeners, get names from what they do at their call sites: C becomes translateView, D rotateView, s scaleView, B scaleViewIntent, and d newIntentAfterReplace.

This is a pure rename. The arguments, their order, and the executor execute-then-shutdown pattern all stay as they are. I am not folding pool creation into the listener or splitting the helper, because that would change when threads are made. I still need to update the helper class itself and every importer of m_2, and then grep for anything left behind. A build that compiles is the main check. A test, if I add one, should confirm that fadeViewNewPool still returns a live executor that accepts one task before shutdown.